In the sub-category product screen, tapping the list/grid view toggle builds the new layout manager without a Context. GridLayoutManager needs a context as its first argument, so the toggle does not work as written. Switching between the two-column grid and the single-column list should work.

The click listener flips activity.sortOrder between "L" and "G". Each time it builds a new ProductAdapter and a GridLayoutManager with a span count of 2 for the grid or 1 for the list, then sets both on activity.productGrid. The trouble is the constructor call: it passes only the span count. RecyclerView's GridLayoutManager has no single-int constructor; the basic one takes a Context and a span count. So this code is wrong at the call site, and neither branch can build a usable manager.

The fix is to pass activity as the Context in both branches. The span counts, adapter modes, sortOrder values and cart icon resources stay as they are. I could use a LinearLayoutManager for the one-column case, but keeping GridLayoutManager with one span is the smaller change. ShopCategoryClickListener has the same toggle code, on activity.filterType instead of sortOrder, and needs the same fix. A test should switch grid to list and back, and check that productGrid's layout manager ends up with a span count of 2, then 1.